The message classes declare their builder type as a bare `Builder` in the `GeneratedMessageLite` supertype. At that point the nested `Builder` probably does not resolve to the class's own builder, so the classes fail to compile. The supertype should name each class's own builder unambiguously.

Right now `Subscription$SubscriptionAction` extends `GeneratedMessageLite<Subscription$SubscriptionAction, Builder>`. The simple name `Builder` sits in the class header, outside the class body. There a nested member type is probably not in scope the way it is inside the body. The imports at the top of the file do not obviously provide a `Builder` either. So the reference likely fails to resolve or binds to the wrong type. The fix is to qualify it as `Subscription$SubscriptionAction.Builder`, which names the nested builder directly. I prefer this to adding an import of the nested class, because an import per file is noisier. Qualifying is also unambiguous when several message classes sit side by side.

The same pattern appears in many sibling classes, such as `Subscription$ContractProperties`, `VehicleOuterClass$Coordinates`, `Events$CustomerStateUpdated` and the `FleetServiceOuterClass` request and response types. Each gets the same qualification to its own class name. Other message classes with an unqualified `Builder` in the header still need a look. A useful check is that every touched class compiles and that `newBuilder()` returns that class's own builder type.